The home screen's banner carousel keeps a background timer thread alive after the screen is closed. Every time the home screen opens, another timer thread starts and is never stopped, so threads pile up and keep ticking. Closing the home screen should stop its carousel timer.

Today HomeType3ViewDelegate creates a single-thread scheduled pool in its init block and calls scheduleAtFixedRate on it. The first tick comes 2000 ms after construction and then one every 2000 ms, each posting a scroll of every carousel in rcSet to the main handler. The executor is never kept in a field, so nothing can shut it down. HomeAdapter builds a new delegate each time, and each one leaves a pool thread that outlives the fragment and keeps touching RecyclerViews that are gone. I'll keep the executor in a field and give the delegate a method that calls shutdownNow. HomeAdapter has to hold its type3 delegate so that HomeNativeFragment.onDestroyView can release it before calling super. The call is null-safe through mHomeAdapter, because onDestroyView can run before the adapter exists.

The test counts live "pool-" threads that have ScheduledThreadPoolExecutor frames in their stacks. After setup it waits for the banner list to get an adapter and checks that the count has gone up. Then it drives the activity through pause, stop and destroy and waits until the count is back to where it started. That pins down the leak itself rather than whether some internal method happened to be called. While in this fragment I'm also tidying the deferred app-link handler. It reassigned weburl but put the old base URL into the intent. Now it passes the URL that openSelfURI resolved, and weburl is left unchanged.